When either NIT (transportador or generador) is empty, VehiculosRuta sends the user to Login but keeps building its own screen underneath. It should close itself when it redirects, so the unusable screen is not kept and Back does not return to it.

Today the guard in VehiculosRuta.onCreate calls startActivity for Login with FLAG_ACTIVITY_CLEAR_TOP when Utiles.nitTransportador or Utiles.nitGenerador equals "". Then it carries on. startActivity does not stop onCreate, so setContentView(R.layout.vehiculos_ruta) and whatever setup follows still run with empty NITs. The activity also stays alive, and Back probably lands on it again. The existing comment admits this behaviour.

The fix is to wrap the redirect in a block that also calls finish() and returns. Returning stops the layout and later setup from running. finish() removes the activity, so it cannot linger. MapaVehiculos and main have the same guard and get the same change, so the three screens stay consistent. A test should start VehiculosRuta with an empty NIT and check three things: Login is started, the activity is finishing, and its layout was never set. With both NITs present the screen should build as before.